In the "my posts" list, a post whose package is neither silver nor gold can show the silver or gold badge left over from a recycled row. Deleting a post can also crash or remove the wrong entry when the server's success reply arrives after the row has been recycled or scrolled away. Rows without a package should show no badge. A confirmed delete should remove exactly the post the user picked, or do nothing if that post is already gone.

Right now `onBindViewHolder` sets `imgPackage` only for "silver" and "gold". Any other package name leaves whatever drawable the recycled holder last had. The fix is to clear the image in the fallthrough branch with `setImageDrawable(null)`. The other adapters' platinum drawable shouldn't be added here, because this adapter never matched platinum. The delete callback calls `holder.getAdapterPosition()` three separate times when the success reply comes back. If the holder has been detached, that returns -1, and `remove(-1)` throws. If the holder has been rebound to a different post, it removes the wrong item.

Capturing the position at bind time would go stale once earlier rows are removed. So instead I look up `dataSetGet` in `recyclerData` with `indexOf` when the reply arrives, and I compute it once. If the result is -1 I skip the remove and notify calls. This relies on `indexOf` using the data class's `equals`, probably identity, so duplicate-equal items could match an earlier one, and I should check that. The dialog is still dismissed on success either way. The listing, search and knowledge adapters have the same two patterns and need the same treatment. Tests should check three things: a recycled row bound to a non-silver/gold post shows no badge, a success reply after the item is already gone doesn't throw, and a reply after other rows were removed drops the correct post.